Several test classes, including the vitals, appointments and doses tests, each carry their own private copy of the same date-picker helper. It finds the open DatePickerDialog, sets a day and presses OK. The copies differ slightly: the vitals one also clicks the field first. Other tests now need to pick dates too. The test suite should have one shared way to do this, not more duplicates.

VitalsTest has a private pickDate(Activity, int field, LocalDate). It clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, presses the positive button and idles the main looper. AppointmentsTest and DosesTest hold a near-identical pickDate(LocalDate) that assumes the picker is already open. MedicinesTest now needs the same step to set a start date. A fourth copy would be one too many, so the helper moves into ServerTestCase as a protected static pickDate(LocalDate) that all of these classes inherit.

I keep the form without the click so the one signature fits every caller. VitalsTest's history search changes to click R.id.et_sdate first and then call pickDate(LocalDate.now().minusDays(5)). This puts the opening click at the call site, where it belongs, and leaves the shared helper with a single job. With its private copy gone, VitalsTest no longer uses DatePickerDialog or DialogInterface, so both imports go. I should check that ShadowDialog, Looper and shadowOf are still needed for other code there. I leave the doc comment above titles as it stands for now, though it probably needs tidying. The existing vitals history assertion, that a second row "153" shows after searching from five days back, still tests that the picker works.